When changing the recommend code in the dialog, if the first call succeeds but the follow-up completion-info check fails, the progress dialog stays on screen and the user gets no message. The loading indicator should go away and the failure message should be shown.

At the moment, after changeInViteOperate succeeds, ChangeRecommendCodeDialog calls isShouldCompleteInfo with the user's mobile. Only the success branch of that second callback does anything: it toasts status.msg, dismisses the dialog and fires listener.callback(). When the second call fails, nothing runs. The progress dialog is left spinning and the user is never told why. The comment above it even says the progress dialog isn't dismissed in that case, which is the gap.

I'll add an else branch to the isShouldCompleteInfo callback. It calls ActivityManager.getInstance().dismissDialog() to clear the progress indicator and toasts it.msg, the second call's own message, not status.msg from the first call. I'm keeping the change dialog itself open so the user can retry. I'll also update the comment to describe the new behaviour. A test should check that when the second call fails, the progress dialog is dismissed, the second call's message is toasted, and neither dismiss() nor the listener is called.